Many domain DTOs, including OrgVirtualDTO, each declare the same six creator/updater audit fields and implement IOperator on their own. This copy-paste makes the audit fields tedious to maintain and easy to let drift. The audit fields should be defined once and shared by every DTO that needs them.

Right now OrgVirtualDTO implements IOperator directly and declares createrId, createrName, createTime, updaterId, updaterName and updateTime itself. Lombok's @Getter/@Setter on the class generate the accessors that IOperator probably expects. The same six-field block is repeated across OrgTypeDto, OrgVirtualNodeDTO, OrgVirtualNodeTypeDTO, AccountDto, TenantDto, TenantServicePackageDto, ResourceDto, ServiceApiDto and OrgDto. I plan a single base class, OperatorDto, that implements IOperator and carries those fields with Lombok accessors. OrgVirtualDTO then extends it, and its IOperator import and java.util.Date import go away.

I prefer a base class over an interface with default methods because the fields need state. The fields stay protected, so subclasses that touch them directly still compile. One thing to check is Lombok's equals/hashCode, but these classes only use @Getter/@Setter, so they are unaffected. Some DTO might already extend another class, which would block this approach. The ones I am changing do not. AccountDto and OrgDto still keep java.util.Date because they use it for other fields. A test should confirm that the getters and setters on OrgVirtualDTO still round-trip, that the class is still an IOperator, and that JSON and mapper output keep the same property names.